Admin login has three problems. The password-expiry warning miscounts days whenever the expiry date falls in a different month or year than today. The ID-only login lets in accounts whose use flag is set to "N", even though they are meant to be switched off. And the login cookie holds the bare admin id, which the server later trusts to rebuild a session. The expiry check should count real calendar days. ID-only login should turn away disabled accounts with a result distinct from "unknown ID". The cookie should only be honoured if the server issued it.

Both the password login and its dev variant work out `expirationDate` by parsing `lmtPwDate` and `today`, both yyyyMMdd strings, as integers and subtracting them. That only counts days when both dates sit in the same month. Across a month boundary the difference jumps by about 70 or more, and across a year by thousands, so the "within 7 days" warning and the "expired" branch fire at the wrong times. I'll parse both strings with `df`, which is probably the yyyyMMdd formatter already used to build them, take the millisecond difference and divide by 86400000. I round instead of truncating because a daylight-saving change makes some days an hour short or long, and truncation would then lose a day. Comparisons against 7 and 0 stay as they are.

In `loginAdmId`, any entity with a non-null `adminId` gets a session today. I'll check `CmUtil.nullTrim(entity.useFl)` for "N" first and return 3, updating the comment on `resValue`, so disabled accounts are kept apart from unknown ones (1). The sibling admin login class needs the same branch, and whatever calls these methods probably needs a look so it handles the new value.

The cookie is set from `entity.adminId` directly. I'll wrap it with `LoginHelper.signCookieId`, which appends an HMAC. The reader in `JSPHelper` then has to go through `LoginHelper.getCookieId` and get "" back for anything without a valid signature. The key is generated again at every startup, so existing cookies stop working after a restart. That is acceptable for a two-hour cookie.

Tests should check that a disabled account such as `lt_off` gets 3 from `loginAdmId`, and that the issued UFOID cookie reads back as the admin id through `getCookieId`. The expiry test's comment about counting days as yyyyMMdd numbers no longer holds and should go.